In the income screen, the private method that sets up the transparent navigation bar over the income header is called `showAssetsPopup`. No popup is involved, so the name misleads anyone reading or maintaining the fragment. Rename it so it says what it does, with behaviour left unchanged.

In `IncomeFragment`, the initialisation code finds `incomeLayout` by `R.id.income_ll`, calls `setAmount(0)` so the balance shows zero until the first load, and then calls `showAssetsPopup()`. Going by its own comment, that method attaches a transparent navigation bar to `incomeLayout`, with a status-bar margin, so it sits over the header and below the status bar. It shows no assets popup. The name probably dates from earlier work and now sends readers looking for a dialog that doesn't exist. I'll rename it to `initNavigationBar()`, which matches the "init" style of `initView` and reads as setup.

The method is private, so only references inside this class need updating. Here that is the single call at the end of view setup. I'll keep the call order as it is: the comment says the bar depends on `incomeLayout` already being found, so it has to stay after the `findViewById`. I'll also search the class for any other callers before renaming. This is a pure rename, so no new test is needed. The existing screen behaviour, with the bar placed over the header, should look identical.